The HTTP client gives callers no way to know how long its requests take. The network probe needs to report the round-trip time to the media server. The client should expose the round-trip time, in milliseconds, of the most recent request that got an answer, with zero before any request has been answered.

Today a request opens an HttpURLConnection, optionally writes a body, reads the response code and then the body, and reports the result to the callback. Nothing is timed, so a caller that wants a latency figure, such as the probe that reports network quality, has nothing to read. I am adding a volatile long field and a getter. Requests run on a cached thread pool, and the getter is read from other threads, so volatile is enough for a single long written whole. I take System.nanoTime() before the connection is opened and store the elapsed milliseconds as soon as getResponseCode() returns.

I record the time there rather than after the body is read, so a large body does not inflate the figure. I record it even for non-2xx statuses, since any answer shows a full round trip. A request that throws before getting a status leaves the previous value untouched, which is why the wording says "last answered". A test should check that the value is 0 at first and positive after a request is answered. It should also check that the value stays unchanged after a connect failure.